The red packet service implementation no longer lines up with the rest of the SDK. It still calls the old static red packet API helpers and reads responses through `response.e()` rather than the Retrofit body. Its method names and the type of the red packet tip also no longer match the `RedPacketService` interface it implements. As a result, sending, grabbing, listing and checking red packets cannot build or run against the current interface. The wanted outcome is an implementation that matches that interface exactly, including `queryRedPacketHasMoney`, `isRedPacketGrabbed` and an integer tip. Each call should still post its response body under the request's id.

Right now `RedPacketServiceImpl` builds each call through static methods on `RedPacketApi` from the `redpacket.api` package: `sendRedPacket`, `grabRedPacket`, `getGrabRedPacketList` and `isRedPacketHasMoney`. In every `onResponse` it passes `response.e()` to `postResult`. The method signatures have also drifted. `sendRedPacket` takes `redPacketTip` as a `String`, while the interface now declares it as an `int`. The interface also names two methods `queryRedPacketHasMoney` and `isRedPacketGrabbed`, but the class still overrides `checkRedPacketHasMoney` and `hasGrabbed`. So the `@Override` annotations point at methods that no longer exist.

The API layer has been restructured. `RedPacketApi` now lives in the `redpacket.service` package as a Retrofit interface. It has four overloaded `post(endpoint, body)` methods, and the body type picks the path. It has no static helpers anymore, so the old calls cannot work. The doc on that interface says the static `RedPacketService` in the same package posts every body through `post()`. The implementation should go through that helper, since it probably handles the endpoint and builds the body objects. Calling the Retrofit interface directly from here would copy that work. `response.e()` is not a Retrofit method; `body()` is. The sibling classes (`PayNotifierImpl`, `ChannelService`, `VersionChecker`, `LabelServiceImpl`) are being moved to `retrofit2.Response` in the same way, and they already read `body()`.

One snag is the name. The class implements an interface called `RedPacketService`, and the helper class in `com.elveza.emlive.sdk.redpacket.service` has the same simple name. Java has no import aliasing, so I will write the helper's fully qualified name at each call site. I will also drop the stale `redpacket.api.RedPacketApi` import. Renaming one of the two types would avoid the long names, but it would spread into callers of the public interface. The fully qualified form keeps the change local.

The request codes stay as they are: 0 for send, 1 for grab, 3 for the list and 4 for has-money. Only the payload changes, from `e()` to `body()`. `body()` can be null for an HTTP error reply, and it is passed through unchanged, the same as in `PayNotifierImpl`. In `grabRedPacket`, the branch that posts the result still adds `redPacketId` to `grabbedIds` whenever a response arrives. A network failure records nothing, so a retry still counts as a first grab. `isRedPacketGrabbed` keeps the old body: it answers from `grabbedIds` for grabs handled in this process, with no network call.

Beyond this file and the interface, I still need to check every caller. Callers of `hasGrabbed` and `checkRedPacketHasMoney` must move to the new names. Anything passing a string tip to `sendRedPacket` must now pass an int, and the helper's own `sendRedPacket` signature must accept an int in that position. The body models also need a look, to confirm their tip field matches.

For tests, I would stub the helper's calls and check four things. First, each method posts `response.body()` under its request id with the right code. Second, `sendRedPacket` forwards the integer tip and the other arguments unchanged. Third, `isRedPacketGrabbed` is false before a grab, true once a grab response arrives, and still false after a grab that fails on the network. Fourth, a response with a null body is posted as null rather than throwing.